The verse list adapter does not implement what RecyclerView.Adapter requires: its count, bind and create methods carry unclear names that the library never calls, so the app cannot build or show a category's verses. The verse list needs to work with the real support library.

Right now VersesAdapter marks `a()`, `a(holder, position)` and `b(parent, viewType)` with @Override. RecyclerView.Adapter declares none of these; its abstract methods are getItemCount, onBindViewHolder and onCreateViewHolder. So the annotations fail and the abstract methods stay unimplemented. I rename the three methods to the library's names and keep their bodies. The count still comes from `verses.size()`, and binding still casts to VerseViewHolder before calling the existing bindViewHolder.

The helper `createViewHolder(ViewGroup, int)` needs a new name too. The support library's Adapter already has a final createViewHolder with that signature, and onCreateViewHolder will call the helper. I call it createVerseViewHolder rather than inlining it, so the inflate code stays where it is. FavouriteVersesAdapter has the same pattern and gets the same fix. CategoryFragment should use Fragment, onCreateView and getActivity instead of its unclear names. A test should open a category from the main screen and check that its verses appear in the list.